Activity request codes are written as bare integers across the app. The positions fragment uses 5, quotes uses 1 and 4, the account screens use 2, 6, 7 and 8, and two-factor auth uses 888. Each launch site has to match its onActivityResult check by hand, and comments keep warning that the two "must stay equal". I want every request code given a single named definition in one shared place, so collisions and mismatches are easy to spot.

In PositionsFragmentEx the column editor is started with startActivityForResult(intent, 5). onActivityResult then tests requestCode == 5 twice. The first test, with RESULT_OK, swaps in the edited PositionTableModel, updates the adapter and notifies listeners. The other branch hands the current model back to the adapter. Nothing ties the launch literal to the two checks except a comment, and nothing shows that 5 is not also used elsewhere. The same pattern repeats in QuotesFragmentEx, AccountFragment and TwoFactorAuthActivity.

A private constant in each class would remove the repetition inside that class, but it would not make collisions across screens visible. AccountFragment is the clearest case: it launches settings on the host activity with 2, and its own results come back with 6, 7 and 8. One shared utility class, IntentCodes, is therefore the better home. It is referenced from Java and from Kotlin (TwoFactorAuthActivity), so the constants must be plain static ints that Kotlin can read as IntentCodes.X. Here I only need the import and EDIT_POSITIONS_SCREEN in the launch and in both result branches.

The values must stay the same as today: 5 for positions, and likewise for the others. Otherwise any activity that compares these numbers itself will silently drop results. The host activity that handles code 2 still needs a look, because it may compare against the literal. The comment in this file saying request code 5 must match also goes stale. A test should confirm that each constant keeps its old value and that all the codes are distinct.